UpdateTournament is a near-copy of the create-tournament form, AddATournamentFragment. It inflates the same layout, binds the same fields, builds the same ball-type spinner and posts almost the same JSON body. Any change to the form's fields or their handling has to be made in both places, and the two are already drifting apart. I want the update screen to reuse the create form so there is one definition of the form. Each screen should keep its own endpoint, title, extra tournament id and behaviour after a successful save, so users see no difference.

Today AddATournamentFragment is a final Activity. In onCreate it binds the eight EditTexts, the bowl_type spinner and the submit button. It builds a local ArrayAdapter straight over the BOWL_TYPES array. Then createTournament puts every field into a JSONObject and posts it to "createtournament". On code "300" it toasts, opens SideMenuTournamentActivity with itemSerialId "2" and finishes. UpdateTournament repeats the layout inflation, the field binding and the date picking, and it builds the spinner itself. It copies BOWL_TYPES into an ArrayList so it can append a saved ball type that isn't one of the three. Then it posts its own body. The need is plain duplication.

My plan is to make AddATournamentFragment subclassable and let UpdateTournament extend it. First I drop `final` from the class. Then I split the submit path into three overridable pieces. endpoint() returns "createtournament". putFields(JSONObject) writes the form's fields. saved(JSONObject) runs once the server answers with "300". createTournament keeps the request and response parsing, calls these three, and passes the same body to saved(). That way the update screen can write the new values back to preferences without reading the widgets again. The body becomes final so the anonymous listener can capture it. I considered letting the subclass override createTournament whole, but that would copy the Volley plumbing again. Keeping the response check in one place is the point.

The ball-type spinner needs care. An ArrayAdapter built over a plain array can't grow, because add() on the fixed-size list from Arrays.asList throws. So the base class builds the adapter over a new ArrayList copied from BOWL_TYPES. It also keeps the adapter in a package-visible field, bowlAdapter. The update screen can then check bowlAdapter.getPosition(savedBowlType) < 0 and add the saved value, instead of building a second adapter. The create screen still offers exactly TENIS, LEATHER and OTHER.

The subclass relies on super.onCreate doing setContentView, the up button and all the findViewById calls. So UpdateTournament only overrides the title and the button text, fills the fields from PreferancesSavedData and sets the spinner selection. The field order in the body matters a little. The doc comment says the update screen puts the tournament id first. Its putFields override probably puts the id and then calls super, so the shared fields stay identical. I'll update the class comment to say UpdateTournament edits through the same form. The same extract-and-extend approach is being applied to CreateTournamentTeam_Add and Update_Address, so the style should match those.

Edge cases: the saved ball type may be null or empty, and then nothing is appended. A saved value that is already in the list must not be duplicated, which getPosition handles. If the subclass overrides saved() it must not fall through to the create toast and the list navigation. The update should reopen the tournament screen as before. Menu handling for the up button now comes only from the base class. That is probably equivalent, but the update screen should still be checked.

A test should pin down several things. The create form posts to "createtournament" with the ten fields and navigates to the list with itemSerialId "2". The update form posts its own endpoint with the tournament id plus the same fields. A non-standard saved ball type appears once and is selected. A standard saved ball type is not duplicated. A response code other than "300" triggers neither saved() path.